Tapping a push notification for a post doesn't reliably open that post in the news reader. The push delivers its extras as text, and the reader only understands numeric and true/false values, so the post id is lost. If posts from an earlier push are still loaded, the reader shows those instead. Opening the post also makes the UI thread wait on the network, and the page shown afterwards can be the wrong one. Sharing the post from the menu doesn't work once it arrives. Opening from a push should show exactly the pushed post, without freezing the screen.

Right now onCreate reads the extras with getInt and getBoolean and then calls setupUI. Only after that does it create the downloadDone handler. When there is no INTENT_EXTRA_SOURCE_ID, setupUI looks at the application's notification posts. If those are null or empty, it starts DownloadSinglePost and calls get() on it, which blocks the UI thread until the task finishes. So the first download is handed a null handler, and the wait happens on the main thread. After the download, currentItem still holds the post id, but it is then used as a page index into a list that holds only the downloaded post.

There are two causes for the push case. First, a push sends its extras as Strings, so getInt on "notification_position" probably falls back to 0, and the wrong id goes into the URL. Second, the cache check only downloads when the notification list is null or empty. A second push therefore reuses the posts of the first one and never fetches the new post.

I'll read each extra as a plain object and parse its String form. That accepts both the app's own int and boolean extras and the push's Strings, and I don't need two code paths keyed on type. When no source id is present, I clear the notification data to an empty list before setupUI runs. That forces the download and drops the earlier push's posts. I'll also move the handler's creation ahead of the extras block, so DownloadSinglePost receives a real handler the first time.

In setupUI, I'll stop calling get(). Instead I'll start the task, set currentItem to 0 because the downloaded list holds only that one post, and return before touching the pager. When DownloadSinglePost finishes, it stores the items as the notification data and sends the message only if there was at least one post. The handler then runs setupUI again. This time the cache is non-empty and currentItem is 0, so the pager is built on the right page. The handler also calls supportInvalidateOptionsMenu so the menu is rebuilt with the downloaded post for sharing. How the menu picks that post still needs a look.

There are edge cases to check. If the download yields no posts, no message is sent. That avoids a loop where setupUI would download again, but the reader is left without a pager, and it's worth deciding what the user should see then. Parsing with String.valueOf turns a missing key into the text "null", which Integer.parseInt rejects. So a source-id intent without an item index, or a notification intent without a position, would throw, and I want to confirm every caller supplies them. Setting currentItem to 0 right after starting the task is fine because the id has already been placed into the URL string.

A test should open the activity with String extras from a push and with int and boolean extras from the app, and confirm the same post id is requested in both cases. It should preload stale notification posts and check that they are replaced rather than shown. It should also check that onCreate returns without waiting on the download, and that delivering the handler's message builds the pager at page 0 and rebuilds the options menu.